Several parameter and local names in the sound-sequence code are misleading. The sound player argument is called `onCompletion`, the id array is called `collection`, and the played MediaPlayer is called `ret`. A helper's view argument is named after one particular caller. Readers misread what these values are, so the names should describe them. Behaviour must stay the same.

The PlaySequence constructor takes a SoundPlayer named `onCompletion`, an Integer array named `collection` and a delay named `delay`, then stores them in fields named `soundPlayer`, `ids` and `delayMs`. The first name suggests a completion callback, though the value is the player that owns the sequence. In run(), the MediaPlayer returned by TouchSoundPlayer.play is held in `ret`, which says nothing about what it is. I'm renaming the constructor parameters to match the fields and the local to `player`. The `this.` prefixes already separate fields from parameters, so the shadowing is harmless.

For consistency, SoundPlayer.playSequence's `collection` parameter becomes `ids`. AnimationHelper.startScaleAnimation's `mLoadingRetry` parameter becomes `view`, since the helper is generic. These are pure renames with no change to logic, signatures' types or call order. Existing callers pass arguments by position, so they need no edits. Compiling and the existing behaviour tests are enough; no new test is needed.